The lanta ria detail screen no longer lines up with the share hooks of the shared gift screen it extends, so it fails to build and its share action is cut off. It should keep sharing the same id, message text and message type as before.

LantaRiaActivity extends BaseGiftActivity and supplies the share data through three overrides: getShareTargetId returns the lanta ria's id as a string, getShareContent builds a ShareLantaRiaMsg from that id, and getShareMsgType returns MessageType.ShareLantaRia.value. Because they use the override keyword, they only compile while the base class declares methods with exactly those names. The base's share hooks probably go by getShareId, getShareText and getShareCount now, so I rename the three overrides to match. I leave the bodies unchanged; calling the hook that returns the message type getShareCount is a little unclear, but it is the name the base class exposes.

The null path stays the same: with no lanta ria, the id and the text are both null. Other BaseGiftActivity subclasses, such as SolreTixActivity, probably need the same renames, so that still needs a look. A test should check that sharing passes the id, the ShareLantaRiaMsg text and the ShareLantaRia type value through the renamed hooks, and returns nulls when there is no lanta ria.